The bound commands in the order view models still implement robobinding's unclear `org.robobinding.c.a_2` interface through a method named `a`. They should implement the library's `org.robobinding.function.Function` with `call`, as the binder expects, so binding the order-detail reload command keeps working.

Right now GetOrderDetailCommand implements `org.robobinding.c.a_2` and overrides `a(Object...)`. That method calls `presenter.viewModel.getAppOrderDetail()` and returns null. The names `a_2` and `a` are unclear. I want the command to implement the binding library's `Function` interface, whose method is `call(Object...)`, so the presentation-model code can treat it as an ordinary function. I'm renaming the override instead of wrapping or adapting it: the body stays as it is, only the interface and method name change. Keeping `@Override` means the compiler will catch any signature mismatch.

The same swap has to happen in the sibling commands, including GoPayCommand, ActionMenuCommand, the pay and appoint commands, and the member and home ones. Whatever holds these objects should probably type them as `Function` too, and that still needs a look. A test should invoke `call` with no arguments and with some arguments, then check that `getAppOrderDetail` runs once and that null comes back.